The Mario pad jump is switched on for everybody as soon as any one player wears the full Chalice set, because the MegnaJump flag it checks is shared by the whole world instead of belonging to each player. It should only work for the player whose own flag is "true". Also, a few ticks after a pad jump, the restore writes its saved block back at the pad spot even if that spot now holds some other block, so a block placed there in the meantime is lost. The restore should only happen while the pad is still there.

Right now the key-press procedure reads MegnaJump from SimplejumpmodModVariables.MapVariables.get(world), so one value serves every player in that level. If it equals "true", the entity is a player and not in creative mode, and the final living-entity test is false, the procedure places MARIO_SLAB_PAD at (x, y - 0.5, z). It then schedules restores through queueServerWork, the first after 7 ticks. Each restore captures x, y and z and calls world.m_7731_ with the saved state whatever is at that position when it runs. So a pad that has been broken and replaced with another block still gets overwritten.

The handlers that look at the same flags are moving to per-player state, with DTJumpProcProcedure and DjPro3Procedure reading AntiJump and MegnaJump from the entity's PLAYER_VARIABLES_CAPABILITY. The armor tests now expect a second player who wears nothing to keep "false" while the wearer's flag is "true". If this procedure stays on the map variable, the pad would follow a different flag from the one the armor code sets. So I read MegnaJump from the entity's capability and fall back to a fresh PlayerVariables when the capability is missing. That default probably holds "false", so an entity without the capability will not trigger the pad, but I should check it. I keep the string comparison with equals("true") as it is, so only the exact text enables it.

For the restore I see two options: track and cancel the pending tasks when the pad is removed, or check the block when the task runs. Cancelling means keeping handles per position and hooking block-break paths, which is far more machinery. A check at run time is local. I guard each m_7731_ call in the scheduled lambdas with a test that _bso's block (m_60734_) is MARIO_SLAB_PAD. I still need to confirm that _bso is the state read at the moment the restore runs and not one captured earlier. If it is captured earlier, the guard would not detect the replacement. There are several copies of the same restore block, and all of them need the identical guard or one path will still clobber blocks. I also update the comment that says the restore replaces whatever block is there.

One edge case remains. If a second pad jump re-places the pad at the same spot before an earlier restore fires, that earlier restore still sees a pad and acts on it. A test should cover two things. First, only the player with MegnaJump "true" triggers the pad, and another player in the same world does not. Second, if the pad position holds a different block when the delay ends, that block is still there afterwards, while an untouched pad is restored as before.